The callback that the my-center presenter uses to tell its view to refresh the account display is named onStart3. The name says nothing about what it does, and it reads like an Activity lifecycle hook, which it is not. Anyone reading the presenter, the View2 contract or the fragment has to trace the call to learn that it refreshes the account info, such as the phone number, after the integral request. Please give it a name that describes that purpose, with no change in behaviour.

Right now MyCenterPresenter calls view.onStart3() in several places. It calls it when getIntegral succeeds. It calls it on both the success and the failure of the single retry after the refresh token is renewed. It also calls it in both offline branches, which first show the "网络不给力" toast. On the view side, MyCenterFragment implements onStart3 from ConnectionContract.View2 and fills in fields like tvPhonenumber. A Runnable in the fragment also calls it once MmkvAccountPreferences reports it is ready. The method's only job is showing account info, so I'll rename it showAccountInfo, which sits well beside showEmpty in the same interface.

This is a pure rename, not a change in behaviour. I'll update the View2 declaration, the fragment's override, the fragment's Runnable, and every call site in the presenter. The comments in the presenter also name the callback. They explain when it is and isn't called: it is not called for error codes outside the two handled groups, it is called even when offline, and the retry calls it whether it succeeds or fails, so there is at most one retry. Those comments must use the new name too, or they will point at a method that no longer exists. The fragment's null check on bound views stays as it is, so a late call after unbind still returns safely.

Other View2 implementers, if there are any, will fail to compile until they are renamed, so I need to search the project for onStart3 before finishing. No new test logic is needed. Any existing presenter tests that verify the callback should now verify showAccountInfo on the same paths: first-call success, both retry outcomes, offline, and no call for unhandled error codes.